The hex helper class is hard to read and review because its parameters and locals carry meaningless names such as str, i, i2, bArr, str2 and arrayList. A reader cannot tell a start index from a length, or a digit count from a mode, without tracing the body, and some doc comments exist only to explain these names. I want every helper to name its inputs and locals for what they hold, with the raw list typed. Every input, including the failure cases, must still give exactly the same output, because callers depend on these conversions when talking to devices.

Today every public method in HexUtils2 takes parameters named str, i, i2 or bArr, and the bodies use bArr, str2, i3, charArray and a raw ArrayList. That costs the most in three places. In parseHexSegment, the Javadoc has to say that i is the start index and i2 the length. In decodeBits, the int argument is really the number of hex digits and picks between the 255 and 65535 masks. In reorderHexBytes, the int is a mode that chooses full reversal, pairwise swap or half swap. The code works. It just cannot be read without decoding it first.

My plan is a pure rename with small tidy-ups and no change in behavior. The names will be hex for hex input, text for plain strings, bytes for byte arrays, digits in decodeBits, start and length in parseHexSegment, length in padLeft, and mode in reorderHexBytes. Once start and length are in the signature, the sentence in the parseHexSegment doc that explains i and i2 adds nothing, so I cut the comment back to its example and its failure rule. In decodeBits and padLeft I only update the comments so they use the new names. I also drop the explicit Long.valueOf in parseHexSegment. Autoboxing gives the same Long, and the catch still returns 0L.

In reorderHexBytes I give the list the type ArrayList<String>, which lets me remove every (String) cast. Inside reorderHexBytes and hexToBytes I compute i * 2 inline instead of keeping the temporaries i2 and i3. I am deliberately not restructuring the nested mode checks into a switch, and I am not replacing the string concatenation loops with a StringBuilder. Either would be a fair cleanup, but it would mix real rewrites into a change that should be easy to check by eye as a rename. The odd sign test in decodeBits, which builds an eight-character bit string and checks its length and first char, also stays exactly as it is, for the same reason.

I need to keep every edge case intact. bytesToString still turns an empty result into "--". hexToDateTime still returns "" for empty input and for any length other than 24. hexToBytes still returns null for null, an empty array for "", and drops a trailing odd digit. parseHexSegment still swallows out-of-range or bad-hex input and returns 0. reorderHexBytes still returns "" for modes 2 and 3 unless there are exactly four byte pairs, and returns the input unchanged for any mode other than 1, 2 or 3.

Java callers pass arguments by position, so renaming parameters should not affect any call site. The Kotlin string extension helpers and the Bluetooth activity get similar renames at the same time, so the naming stays consistent across the hex and parameter code. Still, I should probably search for any reflective or named-argument use before assuming nothing else needs to change.

Tests should lock in the documented examples so this refactor, and any later one, cannot drift. hexToBytes("ABC") should give the single byte 0xAB. parseHexSegment("00FF10", 2, 2) should give 255, and a bad range should give 0. decodeBits("FF", 2) should give -1 and decodeBits("FFFE", 4) should give -2. reorderHexBytes("A1B2C3D4", 3) should give "C3D4A1B2". Mode 1 should fully reverse the pairs, and mode 2 with a non-four-byte input should give "". Beyond those, a 24-digit hexToDateTime case should check that the time fields are padded to two digits, and bytesToString of an empty array should give "--".